The start command renders the app with its theme server and writes a screenshot of an activity to target/screen.png, but it gives no way to see the keyboard itself. The keyboard is drawn by the input method service, not an activity, so a developer who wants to check what the keys look like has to install the app on a device. I want the start command, when run with -Dkeyboard, to also bring the keyboard up on a text field and save a picture of it to target/keyboard.png. This makes the keyboard's look as easy to check as the screen.

Right now StartApp runs the stub theme server on the -Dthemes.dir folder and opens the launcher activity, or the one named by -Dactivity. It idles the main looper for a while, then draws the window's decor view into an ARGB_8888 bitmap. It writes that as PNG to target/screen.png and prints "Screen of" the class name with the absolute path. All of this is inline in the method's try block, with the server stopped in finally. Nothing ever starts LotusSimpleIME, so its look cannot be rendered from here.

I'll move the bitmap, PNG and print steps into a small helper, write(view, path, what), and use it for both the screen and the keyboard. The screen output and its message stay the same. After that, only when the keyboard system property is set, I start the service the way Android does. First Robolectric.setupService(LotusSimpleIME.class), then onCreateInputView for the view. I start input on a fresh EditText via its onCreateInputConnection and an EditorInfo, passed through the InputMethod interface from onCreateInputMethodInterface. Last comes onStartInputView(info, false). I could call onStartInputView alone, but without startInput the service has no current input connection, and the new ThemedKeyboardView probably picks up the saved look on that start. The look-screen test relies on onStartInputView to apply the font, colour and transparency. Going through the real sequence keeps the picture honest.

The input view is never attached to a window, so it has no size. I measure it at the display's widthPixels, EXACTLY, with height UNSPECIFIED, then lay it out at its measured height. Otherwise getWidth and getHeight would be zero and Bitmap.createBitmap would throw. The EditText only needs the activity as context. The server has to keep running while the keyboard renders in case theme assets are fetched, so this work stays inside the try, before finally stops it.

The class name doesn't end in Test, so the test run still skips it and there is nothing to assert automatically. I check by hand that plain runs still write only screen.png. A -Dkeyboard run should also print "The keyboard written to" with the path, and the PNG should show the themed keys. The keyboard-look test already pins down that the chosen font, colour and key alpha reach the view on onStartInputView, and that the colour shows up in the drawn q key.